The anvil handling has gaps that let results drift out of bounds. When the right-hand item (a sword or an enchanted book) carries an enchantment above the allowed maximum and the left item lacks that enchantment, the over-level enchantment should not pass into the result. It should be clamped to the maximum, as a merge already is. The result should also keep the prior-work value the server computed, just as it keeps the server's custom name. The repair-cost commands should clamp out-of-range input and report the value actually stored, not echo what was typed.

When both sides already hold an enchantment, the listener merges them and caps the level. A sharpness 9 sword plus a sharpness 9 book gives sharpness 10 in the configured case, and two sharpness 5 swords stay at 5. The path where the left item lacks the enchantment probably copies the right item's level without the same check. So an empty book plus a sharpness 14 book, or a bare sword plus a sharpness 7 sword or book, can produce a level above the limit. I want a single cap applied to every level that reaches the result, whether it was merged or simply carried over. A separate check on the carry-over branch would be easy to miss the next time someone touches it. Books matter as both inputs and outputs, because an empty book plus an over-level book should come out as an enchanted book at the cap, not at 14.

The result also starts from the server's output for the name. The prior-work count (the work field in the test command) does not seem to survive into the item we hand back. I'll copy it from the server's result the same way the name is copied, so repeated anvil use still costs more each time. The existing checks still apply: an empty slot or an empty server result leaves the event untouched.

On the command side, maxrepaircost should clamp to 32767, and repaircostcap should never go below 1. Both should report the clamped value, so "maxrepaircost 50000" answers with 32767 and "repaircostcap 0" answers with 1. Non-numeric or fractional input still shows the usage text.

Tests should cover an empty book plus a sharpness 14 book at cap 10, and a bare sword with a sharpness 7 sword or book at the default limit of 5. They should also check that work=3 and the custom name are preserved together, and that the command replies show the clamped values.